Several things in the local file browser go wrong. Picking a sort option in the local sort dialog can store and apply a value that does not match the option tapped. Opening properties on a folder the app cannot read crashes while counting its contents. A copy or move that fails halfway leaves the file streams open. Renaming always reports success, even when the rename did not happen. Sorting should follow the user's choice, unreadable folders should show as empty, failed copies should release their files, and a failed rename should be reported as a failure.

The sort grid's click handler indexes `SortType.CONSTANT_TYPE` by the tapped position. It writes that value to "local_sort_type" and passes it to `SetSortType`. The grid in this fragment is the local one: `LocalSortAdapter` backed by `LocalSortType`. So the position probably refers to the local table, not the general one. If the two tables differ in order or length, the user gets the wrong sort, or an index error that the catch block only logs. I will index `LocalSortType.CONSTANT_TYPE` in both calls. Nothing else here uses `SortType`, so its import can go.

In the properties dialog, `file.listFiles()` returns null when the folder cannot be listed, and the enhanced for loop then throws. The file list already shows such a folder as empty. Guarding the loop with a null check leaves both counters at zero, which matches that behaviour. The alternative is to give an error message in the dialog. That would make properties disagree with what the list shows, so I prefer the guard, with a short comment explaining why.

The copy task opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both only after the loop and `publishProgress()`. If a read or write throws, neither stream is closed. I will wrap the copy loop and `publishProgress()` in a try and close both streams in a finally. The exception still propagates, so the existing guarantee stays: for a move, the source is deleted only after all bytes are written. Any earlier failure still skips that deletion. `publishProgress()` stays inside the try, so the adapter refreshes only after a successful write. The log writer in Preference gets the same try/finally treatment, so the pattern is consistent.

The rename path checks `newFile.exists()` and, if the name is free, cancels the dialog and calls `file.renameTo(newFile)`. It then ignores the boolean result and always shows `file_renamed`. A rename can fail for reasons the exists check cannot catch, such as permissions. I will keep the result and choose between a success message and a failure message. The refresh through `SetPath(FileCustomAdapter.getPath())` still runs either way. The failure string has to exist in the string resources, and I need to check that it is there and translated alongside `file_renamed`. I am not reworking the dialog flow. The dialog still closes before the rename, so after a failure the user reopens it to try again.

Tests should cover four things. First, each sort grid position stores and applies the matching `LocalSortType` entry. Second, properties on a folder whose listing returns null shows zero folders and zero files, with no crash. Third, a copy whose output stream throws mid-write closes both streams and, for a move, leaves the source in place. Fourth, a rename where `renameTo` returns false shows the failure toast, not the success one.